Across the settings and data-loading fragments, every view lookup by id is followed by a `!!` non-null assertion, including the whole of the database-clearing screen. These assertions add nothing: each id belongs to the fragment's own layout. They clutter the code and probably produce build warnings that hide real ones. I want these lookups written as plain calls, with no change to what any screen does. Every button should keep its listener, every view its visibility rule, and every dialog its title and subtitle. The goal is cleaner code and a quieter build.

In `SettingsClearDBFragment.onViewCreated`, every button is fetched with `requireView().findViewById<Button>(...)!!` and then given either a click listener or a visibility value. The buttons cover templates, documents, EGAIS Opt documents and templates, clients, cells, barcodes, arts, units, users, warehouses and "clear all". Each listener calls `showDialogClearTable` with a fixed array of table names. The users button also sets `usersIsCleared`. The same `findViewById(...)!!` pattern appears in `SettingsCurrentTemplateFragment`, `FragmentLoadData`, `FragmentSettingsGS1Params` and `FragmentSettingsOnline`, and probably in other fragments as well.

The problem is noise, not behaviour. `findViewById` is generic in the view type, and in Kotlin its result is most likely a platform type, so the call can be dereferenced directly. The `!!` therefore only decides where a missing id would fail: at the assertion, or one step later at `.setOnClickListener` or `.visibility`. Either way the result is an immediate exception at that same lookup, so taking the assertion out does not hide any missing-view bug. The toolchain probably reports these as redundant assertions, and there are dozens of them.

I considered two other approaches. One is `requireViewById`, which states non-nullness explicitly, but it needs a newer API level and I haven't checked the minimum SDK. The other is view binding or synthetic accessors. Both would be much larger changes than this cleanup calls for. Simply dropping the `!!` leaves every call site, id and type parameter as it is, and keeps the repeated `requireView()` lookups. Caching views in fields is a separate refactor.

There are a few places to watch. The EGAIS Opt buttons are looked up twice, once for the listener and once for visibility, and both lookups lose the assertion in the same way. Their visibility conditions stay exactly as written. In `SettingsCurrentTemplateFragment`, `textView` gets its `TextView` type from the type argument to `findViewById` on its first assignment. The later reassignments call `findViewById(R.id.tab_item_text)` with no type argument, so they rely on inference from that inferred variable type. Without the `!!`, the returned platform type should still assign cleanly.

`FragmentLoadData` still uses `view!!` before `findViewById`. That assertion guards the fragment's nullable `view` property, not the lookup, so it must stay. Only the `!!` after `findViewById` goes. The same distinction applies to `activity!!` in `FragmentSettingsOnline`. `DMSubtitleView` and `DMSwitchView` lookups in the GS1 and online fragments get the same treatment, including the ones nested inside dialog callbacks that read `.title` and `.subtitle`. The other fragments that still use the pattern should be swept in the same pass, so the codebase ends up consistent.

A test for this work should confirm that nothing changed. Inflating the clear-DB fragment should attach a listener to every button. Clicking each button should open the clear dialog with the same table list as before, and the users button should still set `usersIsCleared`. The EGAIS Opt buttons should be visible or gone depending on the same flag as now. The template-settings screen should still build its General, Select and Insert tabs, plus Marking where that currently applies, and open on tab 0. Beyond that, the build should compile with the redundant-assertion warnings gone from these files.